The abstract lifecycle hooks that every TitledMyChartActivity (and PreLoginMyChartActivity) subclass overrides carry login-flavoured names: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess and onLoginFailure. In practice they describe a data lifecycle: restoring retained state, checking whether data is loaded or displayed, showing data, and fetching it. The slots screen shows the mismatch plainly. It "logs in" to show slots and "fails login" to retry a date. Rename these hooks across the base class and all subclasses so the names match their data-loading role, with no change in behaviour.

Today the slots activity overrides five base-class hooks whose names suggest authentication. isSessionValid(hostState) copies the restored SlotDay collection into dates, points slotSearch at the selected day, and returns true only when days were restored. isAuthenticated and isRedirectPending both return false. onLoginSuccess reads the current day back from slotSearch and renders it. onLoginFailure retries the same date by calling selectDate with isFailure true. onLoginSuccess is also called directly from onDateLoaded and from selectDate when a date's slots are already known. So "login success" really means "display the loaded data". None of this has anything to do with a session or a login, and the names mislead anyone reading the lifecycle.

I'm renaming the hooks, not adding new ones alongside. These are abstract methods the base class drives, and every subclass must override them. Keeping both names would double the surface and leave the old ones lying around. The new names follow what the bodies do. isSessionValid becomes restoreRetainedData, isAuthenticated becomes isDataLoaded, isRedirectPending becomes isDataDisplayed, onLoginSuccess becomes displayData, and onLoginFailure becomes loadData. The last one is the least obvious. The base class calls it when data isn't there, and the slots body answers by reloading. Parameter names in the restore hook vary today (guard, session, sessionContent, webServerConfiguration), so I'll standardise them on hostState while I'm in there.

This is a rename across the whole hierarchy. The abstract declarations and the code in the base class that calls them still need a look, along with every subclass: the deep link, billing PDF, splash, passcode, add-card, web view, monitoring debug, track-my-health, messages and flowsheet detail activities, plus others. Each override's return value must stay as it is; for example, splash still returns true for the loaded and displayed checks. Inside the slots activity, the internal calls from onDateLoaded and selectDate must switch to displayData. The comments must change too: the ones in setupSlotList and onCreate, and the one on onDateLoaded that names these hooks. Otherwise they would point at methods that no longer exist. Any override missed by @Override will fail to compile, which is useful.

Tests should pin down that behaviour is unchanged. A restored non-empty host state still makes restoreRetainedData return true and fills dates, and a null or empty one returns false. loadData still retries the selected date. A date whose slots are already known still renders straight away through displayData.